When inserting a timeline header with or without postings through TimelineDao's synchronous-looking async insert, a database failure on the worker thread never reaches the caller. If the thread dies before counting down, the caller can hang forever. Callers need to see the failure as their own exception.

Right now insertAsync starts a thread that calls insert with the header and either the postings list or just the header. It then counts down a CountDownLatch that the calling thread waits on. If insert throws, the countDown call is skipped because it sits after the insert. The worker thread dies with an uncaught exception, and the caller blocks on await indefinitely. Even if it didn't hang, the caller would have no idea the insert failed.

I'll wrap the insert in try/catch/finally. The catch stores the Throwable in a local var, and the finally always counts the latch down. After await returns, the caller rethrows the captured error. Catching Throwable rather than Exception also covers Errors from the database layer. The latch's await/countDown pair should make the write to error visible to the waiting thread.

I'm keeping the thread-plus-latch structure rather than reworking it, since callers rely on the blocking behaviour. insertTimelinePostingRelationAsync probably has the same pattern and still needs a look. A test should make insert throw and assert that insertAsync rethrows that same exception and returns instead of hanging.